Level 6 of the two-player memory game has several faults. After a replay the card counter is not reset, so the first tap can be handled as the wrong card of a pair. Matched tiles become tappable again and reshow their faces. Completing the level may not be reliably saved in the stored set of cleared levels. Answering "No" in the exit dialog stops a running countdown from resuming. Leaving the screen leaves the timer and sounds alive. Replays, matched tiles, saved progress, the exit dialog and shutdown should all behave correctly.

At present, method_instalise_values resets decrement, progresStatus and the per-difficulty limits for a replay, but its own comment says card_number is left alone. card_number probably tracks whether a tap is the first or second card of a pair. If a round ends mid-pair, the replay can start out of step. So a replay should set card_number back to 1, as a fresh start does. hint_boolen can stay as it is, and the comment should say so. The sibling levels need the same reset.

The scoring method ends by re-enabling every ImageView in iv after either outcome. Its comment admits that this re-enables matched tiles and that tapping one reshows its face. The contains check on clickedimages_save exists only so a re-tapped matched pair is not counted twice. The right fix is to loop over indices and enable only tiles whose index is not in clickedimages_save. Both indices of a matched pair are always added together, so that list is an accurate record of which tiles are done. Once that holds, the duplicate guard stays as a plain invariant, and its comment should say that it keeps each index in the list once rather than describing re-matching.

On completion, each difficulty and pack branch reads a set with sp.getStringSet, adds "6", and puts the same instance back. SharedPreferences does not allow the returned set to be modified. Putting back the identical object may also not be seen as a change, so the new entry can fail to persist. I'll copy it into a new HashSet before adding, in all six branches (2ME, MME, 2MN, MMN, 2MH, MMH). I'm not taking a different key or format, because the level-select screens read these sets as they are.

The exit dialog clears hint_boolen and decrement so the clock doesn't move while it is open. The "No" handler then sets running and hint_boolen but leaves decrement false. Its comment says an interrupted countdown does not continue, so a player who cancels keeps the clock counting up. I'll capture the current decrement in a final local before clearing it and restore that value in "No". A single field that tracks whether a countdown was active is another option, but the local keeps the state tied to this one dialog. "Yes" leaves the screen, so restoring doesn't matter there.

There is no onDestroy. The worker thread loops while running is true, and the handler may still hold posted runnables, such as the delayed mismatch flip. Those can touch views after the activity has gone. I'll add onDestroy that sets running to false, calls handler.removeCallbacksAndMessages(null) and releases the four sound objects. Those are probably MediaPlayers, and I still need to check that nothing uses them after destroy. I also need to check whether the thread's loop actually exits on running being false, or only pauses.

Tests should cover several cases. After a replay, the first tap is treated as a first card. After a match, both tiles stay disabled through later mismatches. Completing a level adds "6" and it survives an app restart with earlier entries intact. Cancelling the exit dialog during Normal or Hard lets the countdown continue from where it stopped. Finishing the activity stops progress updates and frees the sounds. The same fixes for card_number, the copied set and the duplicate-guard comments belong in the other level activities.